Some local variable names in the route-detail screen and the alarm services are unclear or wrong. One is called `meraArrow`. One request holds a `JsonArrayRequest` but is named as if it were an object request. Another is called `jsAlarmray`. Rename them so each name says what the variable holds, without changing any behaviour.

In the Kotlin activity `Hat_Detayi`, two names are confusing. The up-arrow drawable is decoded into a local called `meraArrow`, whose meaning is unclear, and then scaled down to 20 by 20 into `arrow`. The network call builds a `JsonArrayRequest` but stores it in `jsonObjectRequest`. That name suggests the wrong Volley type and will mislead anyone reading the response handler. In `AlarmService` and `AlarmJobIntentService`, the equivalent array request is named `jsAlarmray`, which is hard to read. I rename the bitmap to `arrowImage` and all three requests to `jsonArrayRequest`, so the same concept has one name across the Kotlin and Java code.

These are local renames only. Each variable has to change where it is declared and where it is used: the `createScaledBitmap` call, and the `queue.add` calls in the activity and in both services. No field, public API or resource is affected, so nothing outside these scopes should break. I still need to check that no other local in these methods already uses these names. A test has nothing new to pin down. The existing build and the route and alarm request flows should behave exactly as before.